Several flow-binding helpers cast their own fragment or activity to the listener interface or binding type that a bottom-sheet call expects. Each cast can fail with a ClassCastException at runtime and hides the real type contract. The callers should pass the receiver directly, so the compiler checks the types.

In bindTo6, when the Boolean flow emits true, showEmailConfirmBottomSheet receives requireActivity() and this@bindTo6 cast to EmailConfirmModalBottomSheetFragment.EmailConfirmDialogListener. A comment admits that the cast throws unless LoginZ18Fragment implements that listener. The same explicit-cast pattern appears in the bindTo6 collector class, the notice observers in the main activities, and the map observers that cast fragment.binding. The casts compile whatever the declared types are, so a type mismatch only shows up when a flow emits.

I want to drop the casts and pass the receiver as it is. Then the compiler must see that LoginZ18Fragment is a listener, or that showEmailConfirmBottomSheet accepts its type. That probably means the declarations in other files, such as the fragment's supertypes or the parameter type, need a look, and may need to change too. The now-unused EmailConfirmModalBottomSheetFragment import goes, and the comment shrinks to the requireActivity warning, which still applies when the fragment is detached. Emitting false still does nothing. A test should check that a true emission opens the email-confirm sheet with the fragment as its listener, and that a false emission shows nothing.